The row-type selection in the chat adapter returns bare numbers (0 to 7), while the same values also exist as named view-type fields a few lines higher. A comment warns that the two must be kept equal by hand, which is fragile: renumbering a field or adding a new row type can quietly make the adapter inflate the wrong layout. I want the row-type decision to be expressed through the existing named view types, so there is one source of truth and the warning becomes unnecessary. Which row type each message gets must not change.

Right now getItemViewType walks a chain of if/else branches on isRight, isLeft, recieverId and the exact m_status string, and each branch returns an integer literal: 1 for the other side's text rows in their various states, 2 for a self row marked "marked_as_deleted_White", 3 for "marked_as_deleted", 4 and 5 for self and other images, 6 and 7 for self and other replies, and 0 as the fall-through. The class already declares VIEW_TYPE_LEFT_CONVERSATION, VIEW_TYPE_RIGHT_CONVERSATION, VIEW_TYPE_LEFT_CONVERSATION_MARKED_AS_DELETED and, probably further down, the image and reply constants, with a doc comment saying they must match the literals because the method does not use them.

That coupling is the whole problem. Nothing enforces it; it survives only as long as someone reads the comment. The fix I prefer is to return the named constants directly from every branch, so the value in getItemViewType and the value that onCreateViewHolder dispatches on come from the same field. I am not going to restructure the branch chain into a when expression or collapse the duplicated conditions at the same time, because that would mix a behaviour-neutral rename with logic edits and make it harder to confirm nothing moved. Once the literals are gone, the "must stay equal" comment describes a constraint that no longer exists, so it goes, and the comment inside the method that cites "gives 4" and "falls through to 0" needs rewording to name VIEW_TYPE_SELF_IMAGE and VIEW_TYPE_LEFT_CONVERSATION instead.

Mapping needs care, branch by branch: 1 is VIEW_TYPE_RIGHT_CONVERSATION, 2 is VIEW_TYPE_LEFT_CONVERSATION_MARKED_AS_DELETED, 3 is VIEW_TYPE_RIGHT_CONVERSATION_MARKED_AS_DELETED, 4 VIEW_TYPE_SELF_IMAGE, 5 VIEW_TYPE_OTHER_IMAGE, 6 VIEW_TYPE_SELF_REPLY, 7 VIEW_TYPE_OTHER_REPLY, 0 VIEW_TYPE_LEFT_CONVERSATION. I still need to confirm each of those later constants actually holds the number I am replacing, since that is the only way this stays behaviour-neutral. VIEW_TYPE_LEFT_CONVERSATION is declared as a var rather than a val; it is unclear why, and I should check nothing reassigns it, because the fall-through now depends on its current value. I also want to look at onCreateViewHolder and onBindViewHolder to see whether they compare against the constants or against literals of their own; if the latter, the same drift risk remains there.

Order and matching stay as they are: first match wins, string comparison stays exact and case-sensitive, and a 0/1 row with "seen" still lands on the fall-through. The sixth branch (isRight 2, isLeft 0, "seen" without the recieverId check) remains reachable for rows whose recieverId differs from id, and both it and the first branch return the same type, so keeping them is harmless for this purpose.

A test should build a ChatsDetails for each listed combination and assert getItemViewType returns the matching named constant, plus cases for the fall-through (for example 0/1 with "seen" and a status with different casing) expecting VIEW_TYPE_LEFT_CONVERSATION. Asserting the constants' numeric values alongside would catch any accidental renumbering.